The scroll listener on svGoodsInfo in GoodsInfoYiHuoFragment uses the opaque parameter names i, i1, i2, i3. An inline comment is the only thing that says i1 is the scroll Y. I want names that say what each value means, so the title-bar fade logic reads clearly and stays consistent with the sibling goods-info fragment.

Today onScrollChange gets i, i1, i2, i3 and stores i1 in mDistanceY. A comment explains that i1 is scrollY. The fade proportion then builds on mDistanceY, which is easy to misread and depends on that comment staying correct. The View.OnScrollChangeListener signature has a fixed order: scrollX, scrollY, oldScrollX, oldScrollY. I'll rename the parameters to match that order and assign scrollY to mDistanceY. With the names self-explanatory, the comment is redundant and can go.

This is purely a rename. The value assigned is the same second int argument, so the proportion math and the SDK M guard don't change. GoodsInfovipFragment has the same listener with i, i1, i2, oldY, and it gets the same renaming so both fragments read alike. There's no behaviour to test beyond confirming that the fade still tracks vertical scroll as before.